The app has no shared title bar with a back button, a title and right-hand actions, so each screen builds its own. We want one reusable title bar whose layout honours the existing `isLeftRightSymmetry` attribute. The count-down button's `format`, `text` and `time` attributes must keep working.

The resource id table gives the `anim` entries (`popup_enter_anim`, `popup_exit_anim`, `rotate_anim`) values near 2130772002. The `attr` entries (`format`, `isLeftRightSymmetry`, `text`, `time`) sit near 2130903416. The new title bar view reads its attribute through `R.styleable.TitleBars` and `TitleBars_isLeftRightSymmetry`. For that to work, the ids here have to match the resource table the app ships with. In the updated table the two ranges trade places: anims move to 2130903074–2130903076 and attrs to 2130772344–2130772881.

The risky part is the styleable arrays. `obtainStyledAttributes` matches attributes by these raw ids. So `CountDownButtonView` and `TitleBars` must hold the same new attr values as the `attr` class, or the attributes silently fall back to defaults. That would mean symmetry is always true and the count-down text and time are missing. `CountDownButtonView` lists its ids in ascending order, and the new values keep that order. A test should inflate the title bar from XML with `isLeftRightSymmetry` set to false and check that the title is not centred in the whole bar. It should also check that a count-down button still picks up its `format`, `text` and `time` values, and that the popup and rotate animations still load.